Building the SDK through the builder leaves it half-wired. Both scope bridges are handed a stub that always returns null, so UI and singleton-scoped pieces cannot be reached from the built instance. The instance name is forwarded only when CRM id creation is enabled. The builder should always pass the configured instance name and connect real bridges, so a normal `build()` yields a working SDK.

Today the builder constructs the SDK with `crmUserIdPrefix = if (createCrmIdEnabled) instanceName else null`, passes two positional `{ null }` lambdas for the scope bridges, and then calls `SdkComponentManager.init` with `messages = NopMessagingRouter`. Anything that asks a bridge for the UI component or the singleton component gets null, so those paths can't work for builder users. The receiving constructor probably now takes `instanceName` directly, with the CRM prefix decision made elsewhere. I need to check that, and whether `createCrmIdEnabled` is still read anywhere or is now dead on the builder. The init parameter is also being renamed to `messageRouter`, so that call site has to follow.

I'll pass the bridges as named arguments, `provideSdkUiScopeBridge = { GalroTroSdkUiComponent.component }` and `provideSdkSingletonScopeBridge = { SdkComponentManager.sdkComponent }`. Named arguments keep the two lambdas from being swapped silently. I'm keeping them as lambdas rather than eager values because `SdkComponentManager.init` runs after the constructor, so the singleton component probably isn't ready until then. Reading it inside the lambda defers the lookup to first use. A test should build an instance, then check that both bridges return non-null components after init. It should also check that the instance name arrives unchanged whether or not CRM id creation is enabled.